Several test classes each carry their own identical private helper that writes a Parcelable to a parcel and reads it back. The copies can drift apart and make new parcel tests repeat the code. One shared version that every test can use is wanted.

Today SearchScreensTest, ArticlesTest and HomeFeedTest each define a private static generic parcelled(value, creator). It obtains a Parcel, writes the value, rewinds the data position to 0 and returns creator.createFromParcel. Each class imports Parcel and Parcelable only for this copy. The copies are identical, so the only real cost is the duplication. Screens already holds the screen steps these tests share, so it is the obvious home. I'll make the helper public there, add the two imports, and extend the class comment to mention parcelling.

The callers need little change. In SearchScreensTest and ArticlesTest a static import of Screens.parcelled keeps the call sites as they are, and their now-unused Parcel and Parcelable imports go. HomeFeedTest can call Screens.parcelled by its qualified name instead. No behaviour changes, so the existing parcel round-trip tests in all three classes, for answer pages, article products, latest-article pages and poll groups, should still pass as they are. They are the check.